The animation settings code identifies the animator duration scale setting and the power-save broadcast action by hand-typed string literals, and the same key is repeated in two places. That is easy to mistype and hard to trace. These should refer to the platform's own named definitions, with behaviour unchanged.

AnimationSettings registers a content observer on the "animator_duration_scale" global setting and reads it again in readAnimatorScale with the same literal and a 1.0f default. Its config-change receiver listens for "android.os.action.POWER_SAVE_MODE_CHANGED", also typed as a raw string. Both values match what the framework already publishes, so the fix is to use Settings.Global.ANIMATOR_DURATION_SCALE and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. A private constant in this object would remove the duplication but would still be a spelling I have to keep in sync by hand, so I am using the platform names. The resolved strings are identical, which means observer registration, the receiver filter, the runCatching fallback and the RECEIVER_NOT_EXPORTED registration through ContextCompat all behave as before.

The file needs an import for PowerManager. Both constants probably exist at the minSdk, but I will confirm that. A test can check that readAnimatorScale still returns 1.0f when no value is set. It can also check that a power-save broadcast still reaches ConfigChangeReceiver.